The network check screen runs four connection probes (portal, stream, DRM and Google), each on a background thread. Each thread then updates the tick, cross and progress spinner views directly from that thread. Android only allows views to be changed on the main thread, so showing a result can crash the screen instead of displaying it. The sockets the probes open are also never closed, so every successful probe leaves a connection open. I want each probe to show its green or red result reliably without crashing, and to release its connection once the probe finishes, whether it succeeded or failed.

Each of the four check functions starts a plain Thread. It builds a Socket inside the try block and calls connect with a 2000 ms timeout. On success it tints the connection image green with the single-argument setColorFilter and hides the progress bar and the disconnection image. On IOException it tints the disconnection image red with MULTIPLY and hides the progress bar and the connection image. All of that view work happens on the worker thread. Afterwards a Log.d call records whether connect returned.

There are two problems. Changing visibility from a non-UI thread probably leads to the framework's wrong-thread check, which throws an exception that is not an IOException. The catch block doesn't handle it, so the worker thread dies and takes the app with it. The same applies to the failure branch: if it throws, nothing catches it. The second problem is that the socket is local to the try block and never closed. A successful probe leaves an open TCP connection behind, and a failed one leaves the file descriptor to be cleaned up whenever the object happens to be collected.

I'll keep the existing one-thread-per-probe structure and wrap each branch's view updates in runOnUiThread. This activity is an AppCompatActivity, so runOnUiThread is available directly, and the lambdas keep referring to the activity for ContextCompat.getColor, so the red colour lookup works unchanged. I could move everything to coroutines in a lifecycle scope, or post to each view, but that is a larger rewrite than this fix needs. runOnUiThread also leaves the control flow and the logging exactly where they are. Because runOnUiThread only schedules the block, nothing thrown by the view code can leak back into the probe's try/catch and be mistaken for a network failure.

For closing, I'll move the Socket construction above the try so the socket is reachable from a finally block, and close it there, swallowing any IOException from close. I considered Kotlin's use, since Socket is Closeable. But that would nest the connect logic one level deeper inside the try, and an explicit finally keeps all four functions shaped alike. The no-argument Socket constructor shouldn't fail in practice, so creating it outside the try is acceptable. Closing an unconnected socket after a failed connect is harmless too.

On edge cases: the connected flag is still set on the worker thread and read there by Log.d, so it needs no synchronisation. If the user leaves the screen before a probe returns, the posted block still runs against views that are no longer shown. That should be benign, but it is worth a look if the activity's teardown releases those views. Closing the socket in finally happens right after the UI work is posted, and the UI block doesn't touch the socket, so the ordering doesn't matter. All four probes need the same treatment: the portal, stream, DRM and the port-80 Google check.

A test should pin down the following. Against an unreachable or unresolvable host, the row shows only the red cross, the spinner is hidden and nothing crashes. Against a reachable host, the row shows only the green tick. In both cases the socket is closed once the thread finishes. Running all four probes together should also leave the screen responsive, with each row settling independently.